The GUI model package still builds against the old engine API. CobolIoDirective makes its directive string with the engine's ExpressionEvaluator and PropertyFormatter, and sibling models like DbConnection and ProjectModel do the same with the old connector, template and jdbc helpers. The GUI has to move onto the current transform template and utility API. A COBOL I/O directive should still render the same fields, and an error should still give an empty string.

Today the directive-string method puts ExpressionEvaluator wrappers into a map: Format always, Length only when the format is "Fixed", and Size, Style and IsInclusive only when it is "Style". Each one wraps the project variables. It then hands the map to PropertyFormatter.format, eats any exception, and gives back "" when the result is null. The engine and util classes it depends on are being replaced in this migration. The same swap is going on in DbConnection (Connector to DBConnector, MetadataReader to DBStructure) and in ProjectModel, where evaluation now goes through template.Variable and getValue. So the COBOL side should use the same Variable wrapper and the Cobol support code's CobolUtil.getIODirStrFromMap, not a local formatter.

I keep the field selection rules, key names, the try/catch and the empty-string fallback exactly as they are, so only the wrapper type and the formatter call change. The comment still names PropertyFormatter and probably needs updating. I still need to check that CobolUtil.getIODirStrFromMap accepts a map of Variable values and resolves them through the variables. I also need to check that it builds the same string PropertyFormatter did. A test should pin down output for a Fixed directive, a Style directive with inclusive true and false, a format that is neither, and a variable reference inside a value.